In MsSqlControl, the Javadoc on the static usuarioID and filialID fields is out of place. The paragraph about filialID, which covers a null EstFilialID comparison under ANSI_NULLS, sits on usuarioID. Each field's documentation should describe that field, so readers are not misled about which value the note concerns.

Right now one Javadoc block sits above usuarioID. Its first paragraph says both fields are shared by every instance and must be set before the queries that bind them, and the "both stay null" paragraph applies to both. In the middle, though, is a paragraph that says "it" is passed as is and that a null EstFilialID = NULL matches no row under the default ANSI_NULLS setting. That sentence is about the branch value, filialID. Because it sits in the usuarioID comment, IDE hovers and generated docs attach the note to the wrong field, while filialID gets no comment at all.

I'm moving that paragraph into its own Javadoc directly above filialID and keeping the shared paragraphs on usuarioID. I'm not merging everything into one neutral comment, because the ANSI_NULLS detail only concerns the branch comparison. This is documentation only, so runtime behaviour stays the same and there is nothing to test beyond checking that the Javadoc renders on each field.